The edit-room-mode dialog's service callbacks each cast the result into a named local variable that is used exactly once and then hand it straight to a helper. The same pattern appears in the family room search dialog. This adds noise without adding meaning. Inline the casts at the call sites so each callback reads as one step. Behavior must not change.

In YYSSelectEditRoomModeDialog, four ICommonListener.onSuccess callbacks follow the same shape. The one for loadRoomBgList casts to List<ChatRoomBgDomain> and the one for queryRoomTags casts to ChatRoomInfoDomain. The room-creation call and setRoomAdmin each cast to Long. Each stores the cast result in a local (backList, domain, created, updated) that is only passed to applyBgList, applyRoomInfo, handleCreateResult or handleCoverResult. The locals carry no extra information, because the helper's parameter type and name already say what the value is. I'll move each cast into the argument position. I'm leaving the listeners alone rather than making them typed generics. That would mean touching ICommonListener and IChatRoomServiceImpl, which is far wider than a readability cleanup needs.

The casts stay the same, so evaluation order and exception behavior don't change. A wrong runtime type still throws ClassCastException at the same spot, and the unchecked List cast warning stays as it is. For setRoomAdmin, coverUrl is still passed as the second argument. The search dialog's queryRoomMicList callback gets the same treatment, with its final rooms local going away. There's no new behavior to test. At most I'd confirm the dialogs still load backgrounds, tags and search results, and still create rooms and update covers, as before.